The Receipt entry in the financial menu shows the wrong total balance due for a customer's credit bills. It counts only what earlier receipts took in and ignores what was paid when the bill was made. A bill of 450 with 50 paid at billing should show 400 due, and after a receipt of 120 it should show 280. The customer list also shows before anything is typed, and Enter in the name box should keep the typed customer. The test should drive the real menu the way a user does, across two receipts in a row.

The total balance due for a customer comes from two sums. One is the distinct bill totals in sales_credit_bill. The other is the sum of paid_amount over the receipt table for that customer. The second sum never sees the paid_amount stored on the bill itself, which is what the customer paid at billing. So a bill of 450 with 50 paid shows 450 due instead of 400. The per-bill balance in the table's column 5 already nets out the bill's own paid amount, going by the old test, where 700 less 100 paid less a 250 receipt left 350. The customer-level total should agree with it.

My fix is to take the paid side from the bills themselves: for each bill_no, the MAX of paid_amount in sales_credit_bill, summed across the customer's bills. The bill rows record what was paid at billing and, probably, what receipts saved against them have added. Reading from them avoids counting a receipt twice. Adding the receipt sum to the billing payment is the obvious other choice, but it double-counts once a receipt has updated the bill. I take MAX per bill_no rather than a plain sum because a bill can have several rows, as the DISTINCT on the total side already assumes. I still need to check how saving a receipt writes back to sales_credit_bill, so that the second receipt shows 280 due and not 400.

Two smaller faults show up when I go through the menu instead of calling methods by hand. The customer list, listCustName, starts out visible, and it should show only while a name is typed, so I start it with visible false. Enter in txtRcptDName decides whether to take a pick from the list by reading $sar. Probably nothing refreshes $sar with the lookup's current height, so Enter acts on a stale value and may replace or lose the typed name. I set $sar from Receipt$listH right after listImageControlView runs, so a height of 0 when nothing matches tells Enter to keep what was typed.

Edge cases: a customer with no credit bills must still give 0 on both sides, and coalesce handles that. A receipt of nothing, or one with the customer name cleared, must not add rows to receipt. I now reach the second case by clearing the name on a form that is already open, not by opening a fresh form with an empty name.

The test changes the most. It logs in as admin through CommonDeclare and inserts a Quill Debtor row into cust_information so the lookup can find the customer. It opens Receipt by clicking rectMenu2 on SubMenuFinancial. Then it types the name, presses a letter key and Enter, checks that the name is kept, sends a key release to the table, and presses Enter in txtPayTypeDate to bring the open bills in. Amounts go in through PaymentTest.typeInTable, so the table's editing path runs as it would for a user. Save is a click through DesignNodes, not a direct handler call.

The test pins these down. The bill QCRB7751 appears first. With 450 total and 50 paid at billing, txtTotalBalanceDue reads 400.00. A receipt of 120 makes txtRcptAmtPaid 120.00 and txtRcptBalAmt 280.00, and saves paid 120 and balance 280. A fresh menu then shows the bill due 280. A further receipt of 80 leaves the total at 280.00, the balance at 200.00, and a saved balance of 200. Cleanup removes the customer row along with the receipts and the bill.